MyColoursFragment talks to RxJava and AndroidX through opaque internal names instead of the public API. These include internal observable classes, single-letter methods like j, f and h, the Functions constants, `e()` on the CompositeDisposable, and `T()` on the fragment manager. The code is hard to read and fragile against library upgrades. It should use the ordinary public calls while behaving exactly as it does now.

Today loadIdeaColours takes the repository's getAllIdeaColors stream and applies j(Schedulers.c) and f(AndroidSchedulers.mainThread()). It then wraps the result by hand in an internal h_2 operator with the MultiCallbackHandler and two Functions constants, and calls h() to get a Disposable. By analogy with the other fragments being converted the same way, h_2 is probably the side-effect (doOnNext) operator and h() the no-arg subscribe, with j/f being subscribeOn/observeOn on the io scheduler. The public equivalent is subscribeOn(Schedulers.io()).observeOn(mainThread()).doOnNext(handler).subscribe(), and I declare the variables as plain Observable. I keep doOnNext plus a bare subscribe() rather than subscribe(handler), so that the shape of the callbacks matches the existing construction and the sibling fragments. In onStop, e() on the CompositeDisposable becomes clear(), which keeps the container reusable when the fragment restarts. In the result path, T() on the grandparent's child fragment manager becomes popBackStack().

Whether the Functions import is still used in this file needs a look afterward. NewIdeaFragment, AllColorsForProducts and VideoListFragment get the same mapping, so the idioms should stay consistent. A test should check a few things. Idea colours loaded from the repository reach the callback handler on the main thread. Stopping the fragment disposes the subscription. Selecting a colour delivers the result to the target fragment and pops the back stack.